When the coupon send list paging source is cancelled, for example because the user scrolls away or the screen is torn down, the cancellation is caught like any other error. It gets turned into a failed base response and reported through NetLogger, so paging sees a bogus failure and the logs fill with noise. Cancellation should propagate normally. Separately, the offline case currently fabricates an HTTP error with an odd -1 status. It should be reported as an ordinary connection failure instead.

The load block runs on the IO dispatcher and wraps everything in a catch of Throwable. Every throwable, including the CancellationException that coroutines use to unwind, becomes a base response through ApiException, and the error is logged. That breaks structured concurrency. A cancelled load keeps going as though it had failed, produces a paging result that nobody should see, and gets logged as an error. The fix is to rethrow CancellationException at the top of the catch before anything else runs, so only real failures reach the conversion and logging path. I import it from kotlin.coroutines.cancellation. I prefer this to narrowing the catch to specific exception types because the documented contract is that any other throwable still becomes a base response, and that must hold.

The offline branch tries to build a fake Retrofit error response with code -1 to throw as an HttpException. That is awkward. It trips Retrofit's check on response codes, because Response.error rejects codes below 400 with an IllegalArgumentException, so the offline case never reaches the HttpException branch with its 401/token logic. A ConnectException with a clear message describes the situation honestly and still goes through the catch, as the existing comment says. This lets me drop the Response and toResponseBody imports. The header doc needs its wording updated to say cancellation is excluded.

Tests should pin down two things. First, cancelling the load job while getCouponSendList is suspended propagates cancellation: no paging error result and no NetLogger report. Second, the offline path still yields a failed result without touching TokenManager.